The Yerevan city history screen's binding class uses field names that don't match the names used for the same views in the other history and spending screens. The list, the loading overlay and the header date label should be reachable under the same names as on those screens. That keeps fragment code uniform and lets shared logic treat the screens alike.

Today FragmentYerevanCityHistoryBinding exposes the recycler as historyList, the included loading view as loadingView, and the header text view as titleText. Sibling bindings are moving to a common vocabulary: historyRecycler for the history list, loadingLayout for the loading include, and dateText for the date label, as FragmentTabHistoryBinding is doing with its start-date field. Because the fields are public and final, the fix is to rename them and assign them in the constructor. I keep the constructor parameter names and order as they are, so the bind lookup order described in the constructor's doc comment is untouched and only the public surface changes.

Renaming titleText to dateText assumes that view actually shows a date. The fragment probably uses it that way, but I still need to check. Every fragment or helper that reads historyList, loadingView or titleText from this binding will break at compile time and has to move to the new names, and the same goes for the sibling bindings being renamed alongside. A compile of the whole module, plus a quick smoke test that the list, loading state and date label still render, covers this.